The tests for the recommended-apps view both repeat the same setup, line for line: start the so server against the rule's live service, wait for it to come up, open an activity, put a new RecommendAppView in it, and look up the app list. The two copies can drift apart, and a third test would have to copy the block yet again. The wanted outcome is one shared setup path in the test class that every test uses, with each test's own assertions and behaviour left exactly as they are. This is a test-only tidy-up.

Both test methods end their setup with the same eight-line sequence. Each creates an AtomicBoolean, calls SoManagerUtil.startSoServer with live.app and a callback that sets the flag, and asserts that waitFor sees it set. Then each builds an Activity through Robolectric.setupActivity, creates a RecommendAppView on it, sets it as the content view, and casts the result of findViewById(R.id.app_recycleView) to a RecyclerView. The only setup that differs between the two tests comes before this block. The first installs a package and writes an apk into the download folder. The second restarts live.service on new data and stores its base URL. So the shared part is the tail of the setup, and it always runs last.

I plan to move the tail into a private helper that returns the RecyclerView and declares throws Exception, as the tests already do. It will sit next to the existing private helper that returns a shown state. A JUnit @Before method would not work here. The server has to start only after each test has prepared its packages, files or replacement service, and a @Before method would start it too early. A helper that takes the per-test preparation as a callback would be heavier than needed. The helper keeps the started-flag assertion inside itself, so a server that never starts still fails the test at the same point. Each test then stores the returned list in its existing final local, which the later waitFor lambdas capture, so their conditions stay unchanged.

Nothing outside this test class needs to change. No new test is called for. Both tests should still pass as before: the first waits for three rows and checks their states, and the second waits for at least one row and then goes on to its click and scroll checks.